When the user grants location permission inside the map dialog, the map stays put instead of moving to their position. Location lookup can also crash if the last-location request fails. After permission is granted, the map should center on the user, and a failed lookup should be handled quietly.

In the permission flow inside DialogWithMap, onPermissionGranted only calls initBorders(mMap, context). The camera never moves to the device, so the user has to reopen the dialog or pan by hand. getDeviceLocation already does the work we need: it takes the fused provider's lastLocation and moves the camera with newLatLngZoom at zoom 9 once it has a non-null result. So in the grant callback I call getDeviceLocation(activity, mMap) with a callback to locationIsFound(), and keep the initBorders call after it.

The other problem is in the complete listener, which reads task.result directly. If the task failed, that read throws, and this becomes likely now that we ask for location right after the grant. I guard it with task.isSuccessful and fall back to null, which the existing null check already treats as "no location". A test should check that granting permission triggers a camera move, and that a failed lastLocation task neither crashes nor calls locationIsFound.